The Health Connect plugin is currently not registered when the main activity starts. Its registration line is commented out, so the web layer cannot reach it through the bridge. It should be registered alongside the other Meridian plugins, and the startup test should expect it to be there.

Right now MainActivity.onCreate registers MeridianHealthSyncPlugin first. The MeridianHealthConnectPlugin line above it is commented out, so the bridge's plugin map has no Health Connect entry. The test startLoadsTheRegisteredPluginsWithTheBridge compares the bridge's plugin keys, in order, against a fixed list. That list begins at MeridianHealthSync and ends at MeridianActivityRecorder. Enabling the registration fixes the missing plugin, but the test will fail unless its expected list changes too.

I will uncomment the registration in its existing position, at the top of the sequence. The test compares an ordered ArrayList built from keySet, so order matters. MeridianHealthConnect has to go first in the expected list, ahead of MeridianHealthSync. The loop over the plugin handles that follows probably checks each handle generically, so it should cover the new plugin without edits. I still need to confirm that the plugin's registered name is exactly "MeridianHealthConnect". I also need to check whether anything else, such as manifest permissions or the plugin class itself, has to be ready before it loads at startup.